The FaceCompareUtils constructor takes a parameter called mContext. The "m" prefix normally marks a member field, but this is only a constructor argument used once in init. The name misleads readers and clashes with the naming used elsewhere. Parameter names should say what they are, with no change in behaviour.

In FaceCompareUtils, the primary constructor takes a plain parameter named mContext. It is not a val and is used only in init, where MobileFaceNet is built from mContext?.assets. The "m" prefix is the usual member-field convention, so a reader may expect a stored mContext on the instance, and there is none. Renaming it to context matches what it really is. The only place that reads it is the MobileFaceNet call, and that reference changes with it. The nullable type and the safe-call on assets stay as they are. I am not adding a stored property, because nothing else in the class needs the context.

Callers that pass the argument by position are unaffected. Any call site that uses the named argument mContext would break, so I need to grep for that. A companion fix in the video player renames the misspelled isShowSwitchSpped to isShowSwitchSpeed, so named-argument uses of that name also need checking. Neither rename changes behaviour. Building the project is the real check here, more than any new test.